Excel cells converted to HTML layouts lose their vertical alignment. The generated style carries a misspelled property name, so browsers ignore it. A default bottom-aligned cell does not render bottom-aligned in the layout. The property should be spelled correctly so alignment carries over, and a check should guard it.

In BinaryExcelConvert, the code asks ExcelPOI2HTML.getVerticalAlignment for the cell style's vertical alignment. When that is non-null, it appends "VERTIAL-ALIGN: " plus the value to the CSS. That property name is misspelled, so every td with a non-null alignment gets a declaration the browser silently drops. The fix is to spell it VERTICAL-ALIGN in that append. Nothing else in the value path needs to change.

In LayoutGeneratorChecks, next to the existing background-colour check, I want to pin this down for a plain cell. I'll take the first tr/td carrying componentId in the generated table and read its style attribute. I'll trim everything after the first semicolon with replaceAll(";.*", ";") and compare the result to "VERTICAL-ALIGN: bottom;". This assumes the alignment is the first declaration, which it probably is, since it is appended before the background colour. It also assumes the test workbook's cell uses the default bottom alignment, which is probably what getVerticalAlignment turns into "bottom". Both assumptions need a quick confirmation.